The binding classes look up their required child views through `createSparseBooleanArray.write`. That name is unclear and says nothing about finding views by id. The lookup should go through the standard AndroidX view-binding helper, so the bind code reads plainly and matches generated bindings. The null checks and missing-view errors should stay as they are.

In `TitleButtonBinding`, `bind` fetches `title_text` and `action_button` from `rootView` by resource id using `createSparseBooleanArray.write`. When a result is null, it throws a NullPointerException naming the missing id. The helper's name gives no clue to its purpose, and it comes from the `o` package. The other binding classes (`InputFieldBinding`, `ImageTextBinding`, `AvatarItemBinding`, `ActivityBinding`) rely on the same helper. I am switching all of them to `ViewBindings.findChildViewById`, the standard AndroidX helper for this lookup. I am not keeping the helper under a clearer name, because a project-local wrapper adds nothing.

The assignments still compile without casts, which suggests the AndroidX method is generic in the returned view type, like the old helper probably was. After the switch, the `o.createSparseBooleanArray` import has no remaining use here and should go. The project also needs the viewbinding artifact on its classpath; the build setup still needs a look. A test should inflate the layout and check that each field binds. It should also remove one id and check that the NullPointerException still names the missing id.